The video detail screen loads and clears its full-screen poster background through an image-loading API whose names are cryptic single letters: c_2.g(...).m(...), h_2, .l(), .z(...), .h(...) and .v(...). Nobody can tell what these calls do without tracing them. The same code should read plainly in terms of the image library's public API, so the detail screen's poster load and its cleanup on back or exit can be maintained like the rest of the app. Behaviour must not change.

Today the activity starts a load when video.getVod_bak() is not empty. It creates a VideoPosterTarget, gets a request builder through c_2.g(activity).l() and passes the URL with .z(). It sizes the request to the real display width and the screen height with .h(), then delivers it into coverTarget with .v(). Both exit paths call c_2.g(...).m(coverTarget) before finish(): the back-key handler when not toggling fullscreen, and the iv_back click. The cleanup runs only when coverTarget is not null. Matched against Glide's API, these are Glide.with, asDrawable, load, override, into and clear. That mapping holds only if .l() means asDrawable and not asBitmap. Other screens use .k() for bitmap loads that feed Palette, so I read .l() as asDrawable.

I am doing a straight rename onto com.bumptech.glide.Glide and RequestBuilder, keeping each call one-for-one. I am not reshaping the chain, for example by dropping the cast on override. Keeping the shape makes it easy to check against the sibling detail, history and base activities, which are converted the same way. The cast to RequestBuilder stays, because the builder is used as a raw type.

VideoPosterTarget's own base type probably still refers to the old target class and needs a look. The other users of c_2 and h_2 across the project also need converting, or those imports will break. A test should check the cover load at screen size, and that both exit paths clear the target when it is set and skip the clear when it is null.